MoveList is hard to read and maintain. It keeps raw, untyped Vectors that force casts every time an entry is read. Several names are misleading: the ProbeLoader field is called `renderer`, the loop variable `alte` holds an entry, `alt` really means "just after the colour switch", and `x` and `cap` are vague. actionPerformed also builds a Board it never uses. The class should be tidied with clear names, typed collections and no dead statements. Its behaviour must stay exactly the same: the same labels, capture marking, promotion handling and side-to-move toggling.

Right now MoveList holds two raw Vectors, firstEntries and secondEntries. loadEntries walks a raw Vector of strings from the probe. It swaps the English words "Draw", "Win", "Lose" and "Error" and the promotion markers "(Q)", "(B)", "(N)" and "(R)" for the Labels equivalents. It then puts a piece letter in front of move strings and turns '-' into 'x' when it decides the move is a capture. Entries before NEXTCOLOR go to the first list and entries after it go to the second. showEntries fills the AWT List from one of the two, and actionPerformed turns a selected line back into src, dst and a promotion code for viewer.applyEdit.

Nothing is functionally broken. The problem is readability. The field named `renderer` is a ProbeLoader that only fetches results, so I will call it `loader`. The flag `alt` is set to true on NEXTCOLOR and cleared after the next entry is handled. Its job is to skip decoration for the header line that follows the switch, so `afterSwitch` says what it means. `alte` becomes `entry`, `cap` becomes `capture`, and `x` in actionPerformed becomes `move`. The unused `new Board();` at the top of actionPerformed is a discarded allocation, and I can drop it.

For the collections I will give firstEntries, secondEntries and the loadEntries parameter the type Vector<String>, which removes the (String) casts. I am deliberately keeping Vector rather than moving to ArrayList or List<String>. Changing only the generic parameter keeps elementAt and addElement working as they do, and it keeps the change small. Changing the parameter type of loadEntries is a source-level change for callers. ProbeLoader calls it, and that call probably still compiles: it either already passes a raw Vector, which is only an unchecked warning, or it passes something compatible. I should still look at ProbeLoader to confirm and tighten its type if that is easy.

I need to keep the logic exactly as it is, including its quirks. The condition `i>=1 && entry.length()>6 && !afterSwitch` stays the same, as do the substring offsets (3,5), (0,2), (0,1) and (3,4). The '\u0006' pawn check in the capture expression also stays, and so does its operator precedence: `||` binds looser than `&&`, so the pawn-diagonal clause is one disjunct. The promotion codes 2/8, 3/9, 4/10 and 5/11, and the `charAt(2)` range check against '1' and '8', are untouched. Only names change.

There are edge cases the renaming must not disturb. An entry that contains several keywords is still rewritten once per keyword, in the same order. Replacing "Draw" with a localized label that itself contains "Win" could still chain, just as it does today. Removing `new Board()` cannot matter unless the Board constructor has side effects such as static initialization; I should check that quickly before dropping it. The first entry (i==0) is still never decorated.

A test should feed loadEntries a Vector<String> containing a header, a few moves with a capture and a promotion, "NEXTCOLOR", another header and black moves. It should then assert that the contents of the two lists are the same as before, including the piece prefixes and the 'x' substitution. A second check should fire actionPerformed with a promotion line such as one containing "(Q)" and confirm applyEdit receives the same src, dst and promo for both showFirst states.